The About screen's view-lookup helper and its cache field have odd, hard-to-read names: a method called _$_findCachedViewById and a raw, untyped HashMap called _$_findViewCache. Every lookup has to cast the cached value back to View and box the id by hand. This makes the screen harder to read and maintain, and the same pattern sits in the Feedback screen too. I want both screens to use a plainly named, type-safe per-id view cache. The behaviour must stay exactly as it is now: the same views are found, the same caching happens, and the screens look and act the same.

Right now the activity keeps a lazily created raw HashMap keyed by Integer.valueOf(i). The lookup method casts whatever it gets back to View. If the cached entry is non-null it returns it. Otherwise it calls findViewById and stores the result, even when that result is null. Because the check is view != null, a stored null does not count as a hit, so the next call looks the view up again. initViews calls this helper for the top bar (twice, once for the title and once for the back button), for bannerView, and for tv_app_version.

The problem is readability and type safety, not behaviour. The name _$_findCachedViewById is unclear, and the raw map forces casts and explicit boxing. I'll rename the method to findCachedViewById with a parameter named id, and the field to viewCache typed as HashMap<Integer, View>. That makes the get return a View directly, and autoboxing handles the key. I considered switching to a SparseArray or dropping the cache and calling findViewById directly. Either would change the structure more than needed, so I'll keep HashMap and the exact control flow, including storing nulls and retrying them. The Javadoc that points at the helper also needs the new name. The method stays public.

FeedbackActivity has the identical helper and field, so I'll rename it the same way in the same pass to keep the two consistent. Its comment already refers to AboutUsActivity's cache. Other callers of the old name elsewhere in the project still need a look, since a public method is being renamed. A test should pin down three things. Repeated calls with the same id return the same instance. The top bar title and the "V1.1" version text still get set. An id whose lookup gives null is looked up again on the next call rather than being treated as a hit.